The immutable list type from the `eb` package has the unclear name `y3_2`. That name appears in route state, features, builders, callbacks and many other classes, and it says nothing about what the type is. We want it referred to everywhere by a descriptive name so that signatures like `getLabels()` read clearly.

Today `Item` declares its `labels` field, its constructor parameter, `getLabels()` and the local in `toString()` all as `eb.y3_2`. The same type shows up across `RouteStateBase`, `RouteSegment`, `RouteSnapshot`, `Feature.points()`, `RouteEditor.setLabels`, and classes in other packages. Call sites also use its static members, such as `y3_2.b` and `y3_2.V(...)`. The class is an immutable list, and the parameter names already call it `immutableList`, so the name should be `ImmutableList`. I'm renaming the type itself rather than wrapping it or adding an alias, so every reference stays one type and nothing changes at runtime.

Because `Item` overrides `RouteStateBase.getLabels()`, the abstract declaration and the override must change together. The same holds for `Feature.points()` and `RouteSnapshot`. A few files, such as `StopHandler`, already import Guava's `ImmutableList`. There the `eb` type has to stay fully qualified as `eb.ImmutableList` so the names don't clash. Those spots, and any remaining imports, need a careful look. Behavior shouldn't change, and the existing equals, hashCode and toString tests on `Item` should pass unchanged. A clean compile is the main check.